The MLB.TV blackout test builds a GPS fix and pushes it into Robolectric's location manager by hand. The MLB Network player test needs to put the device at a given place the same way. Both tests should be able to set the device's location in one short, readable step instead of repeating that setup.

Today MlbTvJobTest places the device for the blackout check by building a GPS_PROVIDER Location at 39.9, -75.17, stamping it with the current time, and calling simulateLocation on the shadow of the app's LocationManager. The new MLBN player test needs the same thing at other coordinates. Copying those lines would duplicate the Context, Location and LocationManager plumbing in each test. So I'm moving it into AppHost as a locate(latitude, longitude) method, next to settle and the other shared helpers, which also keeps the test prose-like.

The call site then becomes host.locate(39.9, -75.17), and the three imports this file no longer uses go away. The coordinates and the settle loop that waits for blackoutCheck to finish stay as they are, so this test's behaviour shouldn't change. The time stamp is still taken when the fix is made, which is probably what keeps the service from treating the fix as stale. The test's existing assertions should still hold.